Several screens use parameter and local names that misstate what they hold, and reading them wastes time. KfActivity is one of them. Its BaseSubscriber callbacks call the status code `type` and the failure payload `type`. Its `getBitmap` helper calls its argument `mRecyclerView`, though it accepts any View. `saveImageToGallery2` takes `mContext` and `b`, and the member-style prefix makes a parameter look like a field. The names should say what each value is, with behaviour, messages and saved files left exactly as they are. The same cleanup is being applied across the other activities, presenters and models.

In KfActivity, the BaseSubscriber passed to `addSubscriber` overrides `onSuccess(HttpResult<KfEntity> result, int type)` and `onFail(String message, int code, Object type)`. Other subscribers in the project already name the integer `code`; MyPresenter's `onSuccess` does, for example. The third `onFail` argument is an Object payload, not a type, so `data` fits it. Neither body reads those parameters. `onSuccess` hides the loading indicator and carries on, and `onFail` only uses `message` for the toast. Renaming them therefore cannot change any behaviour.

`getBitmap(View mRecyclerView)` enables the drawing cache, builds it, copies it with `Bitmap.createBitmap`, destroys the cache and disables it again. Nothing in it depends on a RecyclerView, and the comment already describes it as copying the drawing cache of the view passed in. I am renaming the argument to `view`. The order of the calls stays the same, including the copy that happens before `destroyDrawingCache`.

`saveImageToGallery2(Context mContext, Bitmap b)` is the larger rename. The `m` prefix on a parameter suggests a field, and a reader could easily assume a stored Context is involved. I am changing the names to `context` and `bitmap` and updating every use. That covers the null check with its `creating_qr_code` toast, the `compress` call inside try-with-resources, the `save_qr_code_failed` toast and early return, the `insertImage` call with its `tip_saved_qr_code` toast, and the final media-scanner broadcast. I considered also renaming the method itself, since the "2" suffix is unclear. Its callers are outside these hunks and would need checking, so I am leaving the method name alone and keeping this to local renames only. One thing to confirm is that neither new name shadows a field or inherited member that any of these lines relied on. For example, `context` could shadow a field or inherited member of BaseActivity, and that needs a look. Every reference to the old names inside these method bodies is replaced, so each use resolves to the parameter either way.

The sibling edits follow the same idea. MessageActivity's `onSuccess` used `type1` so it would not clash with an outer `type` that its `switch` reads; calling it `code` resolves that clash more honestly. MessageActivity's `onFail` changes its last argument from `type` to `data`. ApplyOrderActivity's `page` becomes `code`. MyContract's `myData` becomes `myActivity` in the presenter, the model and the contract together. IssueActivity renames `comPressPath`, `mListDatas` and `mLists`, and replaces the literal request code 10 with `PermissionsChecker.REQUEST_SETTING`. Whoever calls `myActivity` on the presenter probably needs updating, and I still need to check that `REQUEST_SETTING` equals the code the settings launch actually uses.

There is no new behaviour to test, so a successful compile is the main check. A useful manual check on this screen is to load the customer-service image and save it. The result should be the same toasts and the same JPEG under the `image` directory as before. Saving while `bitmap` is null should still show the "creating" toast and write no file.